The invoicing and goods combine/split activities each carry their own copy of logic that the account-journal activities also have: building the transaction record, creating journal lines, choosing a line's subject, deciding whether a partner is a stored-value member or an ordinary unit, and writing one journal line per payment account. The order checks (original voucher present, order key present, order key valid) are also copied between the two goods activities. The copies can drift apart and make fixes error-prone. The shared behaviour should live in one place, with every activity producing exactly the same checks, transactions and journals as now.

Right now `InvoicingActivity` defines its own `getSubject` and `newJournal`. Its `buildTransaction` fills an `LSTransaction` field by field, loops over `order.accounts()` to add one journal per `LSTransAccount`, and looks up the related unit through `StructureDao` to choose `kObjMember` or `kObjStructure`. `AccountJournalActivity` has near-identical `getSubject`, `newJournal`, `buildTransObj` and `getPartnerType`. `CapitalStockActivity` repeats the account loop, and `GoodsCombineSplitActivity` builds both its transaction and its journal records by hand. The goods activities cannot reach the helpers in `AccountJournalActivity`, because they sit on the `GoodsAdjustActivity` branch. That is the real reason the code got copied.

So I'm moving `buildTransObj`, `getPartnerType`, `getSubject` and `newJournal` up into `BaseActivity`, which both branches share, and deleting them from `AccountJournalActivity`. I considered making the goods activities extend `AccountJournalActivity` instead. I rejected it because that class is described as the base for fund and partner activities, and its `getActivityType` override would leak into goods activities. I'm also adding an `addAccountJournals(journals, doc, debit)` helper in `BaseActivity` that takes an `LSTransaction`. It writes one line per account, using the row-0 subject on the debit side when `debit` is true and the credit side otherwise, with the sign following. Invoicing passes `isMoneyIn()` and capital stock passes `increase`, which matches what each loop does today. The old invoicing loop used an `int` sign, the helper uses a `double`, and the products are the same.

The three order checks (error codes 309, 334 and 335, in that order) are shared by `InvoicingActivity` and `GoodsCombineSplitActivity`. They belong in a method on the goods base class that adds the checks and returns the order, or null when the original is not an `LSInvoicingTrans`. Both callers then go on to check with `order != null`, so returning null keeps their later checks unchanged. Invoicing currently gets the order through `getOrder()`, while combine/split casts `getOriginal()`. The shared method has to yield the same object in both cases, and it should keep the exact class-equality test, not `instanceof`, so behaviour for subclasses stays as it is.

In `GoodsCombineSplitActivity` the hand-built journals took their transaction ID and date from `trans`. `newJournal` reads `getActivity().getTransID()` and `getTransDate()`, which are the same values `trans` was filled from, so the records are the same. The `kObjGoods` object type, the `eSubjKuCun` subject and `stock.getCosts()` carry over unchanged.

After the move, several imports become unused and need clearing: `LSJournalRecord`, `LSStructure`, `LSTransAccount`, `LSTransaction`, `LSeStructureApplyType`, `LSeSubjectType` and `StructureDao` in the invoicing file, with similar ones in the others. `BaseActivity` gains those imports, except `LSJournalRecord`, which it already has. I still need to search the rest of the activity package for other private copies of these helpers, or for signatures that would now clash with the inherited ones, and probably fold them in too.

Tests should pin down that the journals are identical before and after. For a sale and for a purchase, check multiple payment accounts with the correct sign and subject per account. Check a non-zero unpaid remainder against a member-type structure and against an ordinary structure, and check that a zero remainder adds no partner line. Check that a combine/split order gives one inventory line per stock row. The check lists should keep the 309/334/335 order and results when the original is missing, has an empty order key, or has a duplicate key. Capital stock increase and decrease journals should also stay unchanged.